The order list tests pin exact data: the row count after loading more, the newest order number after refresh, and the order opened from the completed tab. When the backing data changes, they break. Closing an unpaid order is also only checked from inside the unpaid tab. We want tests that hold on any data and that confirm a close reloads the full list and shows the order as closed.

Today `listPagesRefreshesFiltersByStatusAndOpensAnOrder` expects exactly 11 rows after "more" and the hard-coded "201612170013" as the first order after "pull". It also expects that same number on the detail page opened from the 已完成 tab. Those numbers only hold for one fixture. "More" really only promises more than the first page of 10. Pull-to-refresh really only promises to reset to 10 rows with the same newest order. So I'll read `order(0).getOrdersn()` before paging and compare against it after refreshing. On the completed tab I'll capture the first order number before tapping "item 1". I'll match the detail line with a trailing newline, so a longer number can't count as a prefix match, and also check that the page shows the 已完成 status. That checks the detail screen really belongs to the chosen completed order.

The close test currently switches to 待付款 first, so it never sees what happens to the all-orders list. I want closing from the default tab to reload the list and keep 10 rows, with 201612170006 still present and its status shown as 已关闭. Only after that do I move to 待付款 and check the order is gone. This probably needs the activity to reload the current tab after closing and the fake server to report the closed state. I'll check the other changed files for that and for the `find` helper.